The option lists for project purposes (FinalidadeProjeto), such as getFinalidadesProjeto, always come back empty, so any form that offers a choice of purpose has nothing to show. The list should hold every purpose stored in the database, just as the other catalogue lists should.

Right now getFinalidadesProjeto builds a new ArrayList and returns it with nothing in it. It is marked @Transient, so property access skips it, but callers still get an empty list. The same stub sits in the sibling entities: PublicoProjeto, EstagioCicloVida, TipoLicenca and the three Licenca filters. I want one shared way to obtain an EntityManager from the "cofree" unit, so I'll add a small helper that keeps a single factory and gives each caller a fresh manager to close. Opening a factory in every getter would be wasteful. Injection would need a container, and this code doesn't seem to use one.

Here I run a JPQL query for every FinalidadeProjeto and close the manager once I have the results. The returned entities are then detached, which should be fine for a list of options. The ArrayList import goes and EntityManager and JPAUtil come in. A test should check that the list holds exactly the stored rows, and that an empty table still gives an empty list, not null.